The activity field that the My Space click handler reads and writes is called pageId, but it holds the id of the previously viewed content and is sent alongside lastContentId. The name misleads anyone reading the navigation code. Please give the field a name that says what it holds, without changing what the detail and paper screens receive under the "pageId" extra.

In the item click listener, message types 3 and 4 assign "-16" and "-17" to activity.pageId. Every system message type then puts that field into the intent under the "pageId" key, with lastContentId as "blockId". The paper branch passes the same pair. The field sits beside lastContentId and clearly means "the content id before this one", so pageId reads as if it were the id of a page, which it is not. I am renaming the field on the activity to previousContentId and updating every place here that reads or assigns it, along with the explanatory comment.

I am deliberately keeping the intent extra key "pageId" as it is. The receiving activities probably read that string, and changing it would be a behaviour change across screens rather than a rename. The activity class itself, and any other readers or writers of the field, have to be renamed at the same time, or the build breaks. I still need to search for them. A test should check that the type 3 and 4 assignments still happen, that the value still stays on the activity afterwards as it does today, and that the extras sent to both the detail screen and the paper screen are the same as before.